The listener that checks and imports authority notices builds its documents with the bibliographic notice factory instead of the authority one. As a result, authority records are probably mapped like bibliographic records. Authority imports should use the factory meant for authority notices.

In CheckNoticeAutImportListener, the event handler builds a KohaMetadasSourceNode from the source file and creates a DefaultImporterExecutor. It then sets the factory to a KohaDocumentModelFactoryBib with "EspaceBib" and "NoticeAut", and runs the import under the EspaceBib root with batches of 10 across 5 threads. The listener exists to handle authority notices, and the doc type passed is already "NoticeAut", but the factory class is the bibliographic one. That looks like a copy from the bib listener, so authority-specific handling in the factory is probably skipped.

The fix is to swap in KohaDocumentModelFactoryAut, with the same constructor arguments. I still need to check that it has that two-string constructor. The import also changes, and the Bib import goes away if nothing else in the file uses it. The root path, batch size and thread count stay as they are. A test should run this listener against an authority source and confirm that the executor is given the Aut factory and that the created NoticeAut documents carry the authority-specific fields.